The game's constructor sets up tween accessors through calls like `i.a(...)` and `i.e(5)` on a package named `a.a`. Nobody can tell from those names what is registered or configured. The tween setup should use the tweening library's readable public API, so the startup code says what it does and matches the rest of the codebase, which is moving to the same library. Registrations and behaviour must stay exactly as they are.

The `SokobanGame` constructor calls `i.a(Class, accessor)` nine times, pairing classes such as `ActorProperties`, `MutableVector3`, `ColorRgba` and `Scalar` with one of five accessors: `JointTweenAccessor`, `Vec3TweenAccessor`, `ColorTweenAccessor`, `Point3TweenAccessor` or `ScalarTweenAccessor`. It then calls `i.e(5)`. The names are unclear, but the call shape fits the Universal Tween Engine. I read `i.a` as `Tween.registerAccessor` and `i.e(5)` as `Tween.setCombinedAttributesLimit(5)`. Related code such as `FoliageRenderer` is switching from `i`/`m`/`p` to `Tween`/`TweenCallback`/`TweenManager`, and a new UI test already calls `Tween.registerAccessor` directly. That supports the mapping.

I want a one-for-one rename and nothing more. Every class keeps the same accessor, the order stays the same, and the limit stays at 5. The limit matters because accessors that tween several values at once need it raised above the default. I am not folding registration into a helper, because other code and tests register accessors themselves and would drift from it. The import changes from `a.a.i` to `aurelienribon.tweenengine.Tween`. Any other remaining uses of the old package still need a look, since the project won't compile with both. A test should check that a tween on each registered type still animates. It should also check that a tween with up to five combined values runs without raising the attribute-limit error.